When an audio item has no title and no uri, the share text comes out as the bare "listening to" wrapper with nothing in it. An empty description should give an empty share text, so that users never share or see a meaningless phrase. This applies to every audio activity that builds share text.

In describeItem, etc is built from the title, with album and artist in parentheses, then a space and the uri for web links. With no title the uri is used alone. The method then always returns getString(R.string.listening_to, etc). If etc is still empty, for example because the item has no title and no uri, the caller gets only the formatted wrapper, which reads as a broken sentence. Simply dropping the wrapper would change the normal output, so I keep it and guard it instead: return "" when etc.length() == 0, and wrap otherwise.

The doc comment says the result is "always wrapped", so it needs updating to match. The other audio activities have the same builder, and each of them needs the same guard so that they behave alike. Tests should check that a title-only item still gives the wrapped "Song", that an item with no title or uri gives an empty string, and that the web-link suffix is unchanged.